The video player's cover image is set up through single-letter RequestOptions calls (f, k, g, h), so nobody can tell what it does. It should be written with readable Glide calls that keep the same behaviour: placeholder, error and fallback drawables, RGB_565 decoding, and no hardware bitmaps.

In VideoPlayerImpl the cover options chain reads new RequestOptions().f(...).k().format(DecodeFormat.PREFER_RGB_565).g(...).h(...). The meaning of f, k, g and h is unclear from their names. The default-cover comment in VideoListAdapter describes a chain with the same f, k, g and h calls: album_img_default_nor is the placeholder, the error image and the image for a null url, and the cover decodes as RGB_565. Matching that, f is the placeholder, k turns off hardware bitmaps, g is the fallback and h is the error image. I spell these out as placeholder, disallowHardwareConfig, fallback and error, in the same order, so behaviour should not change.

The other cover loaders get the same treatment: FullScreenVideoImpl, VideoPlayView, VideoListAdapter and NailAiAdapter. That keeps one vocabulary in the codebase. I don't add DiskCacheStrategy here, because this chain never set one. To check the change, confirm it compiles and that a null or failing coverUrl still shows the default drawable.